The keyboard watcher is unreliable in three ways. A wake signal that arrives before the watcher thread starts waiting is lost, so the first keyboard cycle can be missed entirely. If no listener has been set before the first focus gain, the watcher thread crashes when it tries to report the keyboard. The scrolling flag is reset from the watcher thread rather than after focus is actually cleared. All three should behave correctly and predictably.

Right now wake() only calls notify() under the monitor, and run() does a bare wait(). A notify with no thread waiting does nothing. So if wake() happens before run() reaches wait(), for example just after the thread starts, that cycle never runs. A spurious wakeup would also start a cycle nobody asked for. The fix is the standard condition-variable pattern. wake() sets a pending flag under the lock before notifying. run() waits in a loop while nothing is pending and running is still true, then clears pending while it still holds the monitor. Because the flag is read and written only under the lock, it needs no atomic type. The loop also rechecks running, which stops a still-pending shutdown from leaving the thread parked, as long as whoever stops it also notifies. That shutdown path still needs a look.

The listener is called as listener.onKeyboardShown() and listener.onKeyboardHidden() with no null check. The existing comment admits this throws on the watcher thread if no listener is set yet. I'd rather skip the callbacks when the listener is null than require a setup order, so both calls get that guard.

owner.scrolling is currently reset on the watcher thread before the focus is cleared, which can race with a new focus gain on the main thread. I'll move that reset into ClearFocusHandler, right after clearFocus() on the main thread, and drop it here.

Tests should cover three things: a wake() issued before the thread waits still produces a cycle, a cycle with no listener finishes without an exception, and the next focus gain after a clear records a fresh focusY.